Saving an object in update mode does not report that no matching row exists. The UPDATE touches nothing and the call reports success, so callers that fall back to inserting, such as TransactionManager's LastJob handling, never insert, and the record is never stored. A missing row should surface as a failure so callers can recover.

Today the persister runs the generated UPDATE through statement.execute and ignores the outcome. An UPDATE whose WHERE clause matches no row is not an error in MySQL, so the method finishes normally. I think TransactionManager's LastJob path tries an update first and inserts only when that fails, so the insert never happens the first time. The fix is to use executeUpdate, which returns the affected-row count, and throw a PersistenceException naming the persistable's simple class name when the count is zero. The insert branch keeps using execute. One edge case needs care. The MySQL driver by default reports rows matched, not rows changed, so an UPDATE that writes identical values still returns 1 and would not throw. I still need to check whether the connection sets useAffectedRows or that callers tolerate this.

I am also switching the caught MySQLIntegrityConstraintViolationException to the jdbc4 package class. The driver probably throws that one, so the existing catch would otherwise not match. It still needs a look whether the new PersistenceException gets caught and wrapped by the surrounding catch blocks, and what callers see then. A test should cover three cases: updating a nonexistent row throws, updating an existing row succeeds, and LastJob ends up inserting when no row is there yet.